The persistence test for saved scorecards calls engine methods named "setSprites" and "getSprites". Those names say nothing about what is stored, and they do not match how the engine's API is being renamed. The test should use names that say these are the saved scorecards being written and read back across a restart.

ScoringTest reaches into the engine by reflection, through h.call with a method name as a string. It stores two scorecards, saves options with saveOptions(0), and restarts. Then it waits up to 20000 ms for a non-null result and checks that frameIndex is 2 and rollIndex is 1 on each card. The accessor names it uses, setSprites and getSprites, are unclear, because the objects passed in are scorecards. The engine is being renamed to say what things mean, in the same way isFlagSet/setFlag become hasAward/setAward and getScrollX/getScrollY become getOpponentId/getCupLevel in BowlingGame. So the engine accessors are probably renamed to setSavedScorecards and getSavedScorecards.

The calls are string-based, so the compiler will not catch a stale name. Every reflective use has to be updated by hand: the setter, the getter inside the wait loop, and the final read. If the getter inside the wait loop is missed, the wait loop catches the exception, keeps returning false, and fails only after the timeout. That would hide the real cause. I should also search the other tests for any remaining "getSprites" strings. The assertions stay the same, so the test still checks that the scorecards survive a restart.